The file-transfer view for the minutes home screen has redundant explicit casts in several places. One is on the pending session update before it is applied. One is on the text passed to SpannableString for the resume-confirmation dialog. Others are on the Context given to LayoutInflater.from in the constructor. These casts add noise and hide the real types involved, which makes the view harder to read and maintain. The wanted outcome is that these call sites use their values directly, with no change in behaviour.

The view currently casts at three kinds of call site. When a posted session update is applied, it passes `(FileSyncState)pendingSessionUpdate.second` to `applyState`. This happens after a guard drops the update if monitoring stopped or `currentSession` no longer matches the pair's first element. When building the resume confirmation message, it wraps `getContext().getText(...)` in a `(CharSequence)` cast before handing it to `SpannableString`. In the constructor, it casts an already-typed `Context` parameter to `(Context)` for both `LayoutInflater.from` calls.

Each of these casts looks unnecessary. `getText` already returns a CharSequence. The constructor's `context` parameter is declared as `Context`. For the pair, the element type is probably declared as `FileSyncState`, and I still need to check the field's declaration. If it were raw or an Object, dropping the cast would fail to compile, so that check decides whether this one can go. I am leaving the `(ViewGroup)this` casts alone, along with the `(Object)` cast in the `setSpan` call. Those are not part of this cleanup, and keeping the scope narrow makes the cleanup easy to review.

There is no runtime behaviour to change. A cast to the static type already in force compiles to the same thing, and the session guard stays exactly as it is. The main risk is overload resolution, which I should confirm for `SpannableString`'s constructor and `applyState`. With the argument types unchanged, the same overloads should be selected. No other files change alongside this one, so none of them can change the declared type of the pending update. A test does not need new behaviour checks. It should compile the view and confirm that a stale session update is still ignored while a current one is applied.